The Chartboost-style delegate callbacks in GameMain's anonymous listener all take a parameter named arg0. That name says nothing about what the string holds, so anyone reading or extending these handlers has to guess. This matters most in didDismissInterstitial, which passes the value back into cacheInterstitial. The parameter should be named for what it is, the ad location, across every interstitial callback. Behaviour must stay exactly the same, and the name should be the same in every handler.

The listener passed in GameMain overrides a set of interstitial callbacks: didShowInterstitial, didFailToLoadInterstitial, didFailToLoadUrl, didDismissInterstitial, didCloseInterstitial, didClickInterstitial and didCacheInterstitial, plus shouldRequestInterstitial and shouldDisplayInterstitial. Each takes a single String called arg0. Most bodies are empty or just return true. didFailToLoadInterstitial ignores the argument and falls back to MySDK's showPopAd. Only didDismissInterstitial uses it, calling cb.cacheInterstitial(arg0) to re-cache for the next show. The generic name hides the fact that this string is the location identifier, and that identifier is what keeps the re-cache tied to the right slot.

I am renaming the parameter to location in every interstitial callback, including the unused ones, and updating the single use in didDismissInterstitial. Renaming only the one that is used would leave the listener inconsistent, and the point is that every handler reads the same way. Adding comments instead of renaming would be weaker, because the name travels with every future use. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected.

Some overridden methods between these carry other signatures. I am leaving those alone. They probably take different arguments, and I should check them before assuming they take a location too. Nothing else in the project refers to these local names, so no other file needs to change. There is no new behaviour to test. A build that compiles, plus a quick manual check that dismissing an interstitial still re-caches the same location and a load failure still shows the pop-up ad, is enough.